The inspection template's product-answer item type no longer builds against the shared adapter framework. It implements the list-view flavour of the item delegate, but it is bound through the RecyclerView adapter together with a RecyclerView ViewHolder. It also calls a screen-size helper under an outdated name. I want this item type aligned with the RecyclerView delegate contract and current helper, like its sibling item types, so the inspection list compiles and renders required-answer frames correctly.

ProductAnswerItemType imports ItemViewDelegate from the abslistview delegate package while binding a recyclerview ViewHolder. That mismatch is the root problem. The sibling item types (text, switch, product text, edit answer) are moving to the recyclerview base ItemViewDelegate, so this one has to follow or the multi-type adapter cannot register it. The fix is to switch the import rather than write an adapter shim, because the delegate's generic type and binding shape already match. The min-height call uses ScreenUtils.dpToPx, and the other item types are moving to dp2px. I keep the same values: 80 dp when the item's fill mode is 2, and 40 dp otherwise.

updateAnswerFrame goes from private to package-private, as it does in TextItemType and SwitchItemType. The click handling there is moving into separate listener classes, and those classes probably need to refresh the frame after an answer changes, so this class should expose the method the same way. Its rule stays as it is: the frame is red only when the fill name has length zero and must-fill is 1, so whitespace counts as answered. A test should pin the red/normal frame for each must-fill and empty or non-empty combination, a whitespace-only name, and the 80 versus 40 min height. The per-bind database lookup of product names is a separate concern that still needs a look.